The feed-loading response handler switches on bare integers 1, 2, 3 and 4 for the HTTP callback codes. A reader cannot tell what each number means, and the meaning drifts from handler to handler. The handlers should read by the names of the response states, with the same behaviour as today.

In onResponse, when type is 1, the switch matches code 1 for success. Success takes the feed list from HomeTabFeedsResp, advances currentPage when the page is not empty and completes the refresh. Codes 2 and 3 complete the refresh and toast home_get_feed_failure. Code 4, no network, schedules a delayed main-thread action. The numbers are probably the same values as the response constants the listener side defines: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, with RESPONSE_START for 0. I still need to confirm those values match 1 through 4 exactly. This fragment implements HttpResponseListener, so the names should resolve without qualification if they live there.

I am changing the labels only and not regrouping the branches. DONE and FAIL keep sharing one branch, and no START case is added, so behaviour stays identical. The same replacement runs across the other listeners: the exchange-record, search, draw-detail, pin-dan and discovery handlers, among others. No new test logic is needed. A check that the constants equal 0 to 4 would catch any mismatch that would silently change which branch runs.